In TtCoreDataTestSettings$$Impl.updateSettings, the boolean that records whether the incoming app settings contain the "tt_core_data_test" key is called just `z`. That hides what it means. It should have a name that says what it tracks, with behaviour left exactly as it is.

In updateSettings the local `z` starts true. It is set false when `appSettings` is null or has no "tt_core_data_test" entry. Only when it is still true does the method write the key's string into `mStorage` and drop the cached model, so the next read converts the new value. When the key is absent, storage keeps its old value, but apply and the token update still run. The name `z` says none of this, so a reader has to trace the null-or-missing check to learn what it guards.

I'll rename it to `hasKey` at its declaration, its reassignment and the `if` that tests it. Folding the check into one expression would also work, but a rename keeps the structure and control flow identical. The variable is local, so nothing else needs to change. No new test is needed, since the rename leaves behaviour unchanged.